The tests in PeopleTest interfere with one another. The message manager is a per-process singleton, so after the first test it stays bound to that test's application and state. Later tests, which each start their own server, then see stale messaging behaviour. Each test should begin with a clean message manager.

The @Before method logIn starts a fresh server through AppHost.startServer() and seeds users, so each test gets its own application and state. MessageManager keeps a static field named instance, though, and that field is one per process. Once the first test creates it, every later test probably reuses a manager wired to an earlier application that has already been torn down. That would explain why results depend on test order.

I want to reset that singleton before each server start. Adding a public reset method to MessageManager would widen its API only for tests, so I clear the private static field through reflection, using getDeclaredField("instance"), setAccessible and set(null, null). The reset must come before startServer so the new application builds a new manager. This relies on the field's name staying "instance". Other test classes that start servers may need the same reset, and that still needs a look. A test should show that messages sent in one test do not reach a manager or listeners left over from an earlier test.